The swarm task list section, which renders each task as a row with an optional "review" pill, does not build against the real Compose and Kotlin runtime. It leans on helper holders whose names do not match anything the project provides for alignment, pill shape, row weight, label font weight, equality checks and the palette. It also calls palette accessors by names that are no longer used. I want the section to compile against the standard libraries and the current palette naming. Its look and behaviour must stay as they are: spacing, padding, colour choice per task state, dark-mode handling, the review pill and the slot layout.

Right now `invoke` casts its first argument to `LayoutScope` and then only calls `getClass()` on it. It reads `SwarmColors.paletteId` into locals that nothing uses and touches `ButtonDefaults.Companion` and `TextOverflowValues.Companion` for no visible reason. It takes alignments from `AlignmentHolder.horizontal`, `.vertical` and `.box`, compares remembered keys with `EqualityChecks.areEqual`, and gets the pill shape from `DpConstants.pillShape`. The text weight comes from `BoxScope.a(companion3, 1.0f)` and the review label's weight from `AlertStyle.label`. For colours it calls `SwarmColors.doneText`, `activeText` and `review`. None of these holders match real Compose or Kotlin types, so the class will not link. The sibling files being moved to `CollectionsKt`, `Regex` and `SnapshotStateSet` point to the same cleanup.

I map each one to the real API it clearly stands for. The column uses `Alignment.Companion.getStart()`, the row uses `getCenterVertically()`, and the pill box uses `getCenter()`. The key checks before `updateCompositeKeyHash` use `Intrinsics.areEqual`. The pill clip uses `RoundedCornerShapeKt.getCircleShape()`, which gives the fully rounded pill. The label uses `FontWeight.Companion.getMedium()`. I keep the existing `FontWeight.Companion.getClass()` call. The `ButtonDefaults` and `TextOverflowValues` companion touches and the `paletteId` reads have no effect, so I drop them. For the scope I keep the value as an `Object` and keep `scope.getClass()`. That preserves the null check without claiming a scope type I have no use for.

The row weight is the one spot where I have to choose. The natural way to write it is `Modifier.weight(1f)` on a `RowScope`. But `invoke` receives the outer scope, not the row's scope, since the row is emitted inline below. So I build the modifier directly as `companion3.then(new LayoutWeightElement(1.0F, true))`. That is the same element `RowScope.weight` produces with fill left at its default of true. The text then takes the leftover width and the pill stays at its natural size. Borrowing some other scope object just to reach `weight` would be more awkward than constructing the element.

For the palette, DONE tasks switch from `doneText` to `mutedText` and every other state switches from `activeText` to `primaryText`. The review pill's background tint and label colour both move from `review` to `accent`. All of them still take `booleanValue`, so dark mode still flows through. I need to confirm that `SwarmColors` really exposes `mutedText`, `primaryText` and `accent` with those signatures and that they give the intended colours. The palette file probably changes alongside this one, and any other callers of the old names need the same rename.

Everything else stays as it is. The column keeps padding 16 and 8 with `spacedBy(7.0f)`. Rows keep `spacedBy(8.0f)` and measure-policy flag 54. Text sizes stay at 12.5 and 10.5 sp. The group keys -45567061 and 991488942 and the exact, case-sensitive `rawState.equals("review")` check are unchanged. The 0.12 alpha on the pill background and its 6 by 1.5 padding stay too. The loop over `section.tasks` keeps its replace group, so the slot layout is unaffected.

A test should pin down the following. A DONE task renders in the muted colour and any other state in the primary colour, in both light and dark. A task with `rawState` exactly "review" shows the translated pill in the accent colour on a circle-clipped, lightly tinted background. "Review" or any other value shows no pill. A long title is held to its width and does not push the pill out of the row.